Text copy on PDF documents can fail when a text mark exists but holds no text rectangles. In that case the code that rebuilds the selection range reads the rectangle array at a negative index, -2, and this is likely to crash the viewer. The selection range should only be rebuilt from rectangles when there are some. An empty text mark should not break the viewer.

When text copy is enabled, a text mark exists, the file is a PDF, mObjectInfo.mBaseType is 3 and mOPArray is non-null, the gesture processor rebuilds ptObjRange. The start point comes from the first rectangle, at indices 0 and 1 of mTextRectInfos. The end point comes from indices nTextRectCount*4-2 and nTextRectCount*4-1 of the last rectangle. The existing comment already notes that a count of 0 gives index -2. Nothing in the condition stops that from happening, so an empty mark throws an out-of-bounds exception.

The simplest fix is to also require nTextRectCount > 0 in the same guard. That way the whole block, including mIsDrawBar and the mark directions 4 and 5, is skipped for an empty mark, and the later null check handles it as before. The indices 0 and 1 are probably fine once there is at least one rectangle, but I should check whether the array length always matches the count. I'll update the comment to say the guard now enforces this. A test should pin down that a PDF text mark with a count of 0 does not throw and leaves ptObjRange unchanged, and that a count of 1 or more still sets both points.